The Disney change-plan dialog in the promotions package still depends on the old navigation host type, the old parcel wrapping helper and the old OTT subscriptions cache holder. The sibling promotion screens are moving to the app's current navigation provider, Parceler and the shared aggregate store. Until this dialog follows, the package is split between two sets of dependencies and will probably stop building once the old ones go. The dialog should behave exactly as it does today: same argument keys, same saved-state handling, same back-stack pops and the same offer filtering and ordering.

Today `DisneyChangePlanFragment` gets its navigation host through `X4.Navigation.Host`, wraps and unwraps its bundle values with `c8.ParcelUtils`, and reads the cached OTT aggregates through `OttCache.Holder.get()`. These names are unclear, and they no longer match the rest of the package. `DisneyCancelPlanFailedFragment` and `DisneyChangePlanConfirmationFragment` are switching to `app.tracking.NavigationHandler.MediatorProvider`, and the confirmation screen is also moving to `AppPreferences`, `AccountRepository` and `ComponentProvider`. Leaving this dialog on the old types would keep the old ones alive for a single caller.

I'm keeping this a plain substitution with no restructuring. The `close()` check is still an `instanceof` against the host interface followed by `getMediator().popFragment(0, 2)`. I only change which interface is tested. I could route navigation through some shared helper, but the sibling fragments each do the same cast inline, so staying consistent with them keeps the migration easy to review. The Javadoc on `close()` names the interface, so it has to change with the code. After detach, `getActivity()` returns null, the `instanceof` is false, and the method still does nothing, which is the documented behaviour.

For bundle handling, `newInstance` wraps `ottSubscriptionsData`, `title` and `type` with `Parcels.wrap` under `OTT_SUBSCRIPTIONS_DATA`, `OTT_SUBSCRIPTIONS_TITLE` and `OTT_SUBSCRIPTIONS_TYPE`. The restore path then unwraps them with `Parcels.unwrap` under the same keys. Saved state still takes precedence over the arguments. Writer and reader must use the same wrapper, or the unwrap cast fails, so I change both sides together and fix the comment that names the helper. One thing needs a look: `title` and `type` are plain Strings, and I should confirm Parceler handles String values the way the old helper did. I also need to check that `OttSubscriptionsData` carries whatever annotation Parceler requires. Any other place that writes these keys, such as `onSaveInstanceState` in this class, has to use the same wrapper.

For the offer list, the stream is `ottSubscriptionsAggregate.stream().filter(this::matchesPlanType).findFirst().orElse(new OttSubscriptionsAggregate())`. It now starts from `OttAggregateStore.INSTANCE.getAggregate()` instead of the holder, and the rest stays the same. The comment's contract still applies. Offers come out in cached order, only the first offer per cached id is taken, and ids missing from either side are dropped. I should check whether `getAggregate()` can return null, or return a null `ottSubscriptionsAggregate` list, before the store has been populated. The old holder may have behaved differently there, and the `orElse` fallback only covers a missing match, not a missing list.

Beyond this file, the other promotion fragments are changing alongside it. `OttPlusOfferFragment` is moving from `subcomponentBuilder` to `getComponentBuilder`. The `DisneyCancelPlanFailedFragment` path that casts to `MainActivity` keeps its existing assumption. After these changes I'll search for remaining references to `X4.Navigation`, `ParcelUtils` and `OttCache` so I know whether those types can go. I won't delete them here.

A test should create the dialog through `newInstance` and check that the arguments unwrap back to the same data, title and type. It should do the same after a saved-state round trip, confirming that saved state wins. It should call `close()` once with an activity implementing `MediatorProvider` and expect a single `popFragment(0, 2)`, and once with a plain activity and expect no call. Finally, with the store seeded with cached ids A, B, C and offers c, a, D, the filtered list should come out as a, c.